The flush-once focus task in the settings screen is private and still calls opaque LazyListState and FocusRequester members (h().j, j(...), b()). It should become a public suspend lambda over CoroutineScope that a launcher can build with a trailing continuation argument. It should keep its behaviour: scroll to the item if it is not visible, wait one frame, then request focus.

Right now FlushOnceTask is a private class with a plain suspend run(). It checks whether itemId is among the visible items through state.h().j, matching on `a`. If the item is absent, it scrolls with the static LazyListState.j(itemId, state). It then waits one frame with withFrameNanos and calls flusher.b() inside runCatching. Nothing outside the file can construct it, and its launcher expects the form `new FlushOnceTask(state, index, requester, null)`. The sibling action classes are moving to the same shape.

I'll make the class public and implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope). I'll add a secondary constructor that takes and ignores a nullable Continuation, which matches that call. The opaque calls map to layoutInfo.visibleItemsInfo with index, scrollToItem and requestFocus. The order stays the same: optional scroll, one frame, then focus, with exceptions from requestFocus swallowed. The call site that launches it probably needs checking. A test should pin down three things: no scroll when the index is already visible, a scroll when it isn't, and that a throwing requestFocus does not propagate.